The share presenters are hard to read because their names say little or mislead. In the add-share presenter, the constructor takes `t` and `v`, both public methods call their argument `result`, and a parsed server error code is held in `errorBit`. Neighbouring share presenters and contracts have the same kind of names: a `Device` called `user`, and a doc comment naming a call the presenter does not make. Every call also casts the model back to the type it already has. Names and comments should say what the values are, and the code should read cleanly, with no change in behaviour.

In `ShareAddPresenterImpl`, `addShare` stores the incoming `DeviceShareInfo` in `deviceInfo` and shows its uid and share code. `saveShareName` rejects an empty name with a toast. It then walks `AppDatabase.getAllDevices()`: a device whose name equals the argument gets the "name exists" toast, and a device whose cid equals the stored uid gets its own early return. Otherwise it sets the group name and calls `saveShare` on the model. The error path parses `e.getMessage()` as an integer and switches on it. Known codes get their own text, other codes go to `showMessage` after `key_config_fail`, and a non-numeric message is handled in the catch. None of that logic needs to change. The trouble is only that `result` names both a share object and a name string, `t`/`v` hide what they are, and `errorBit` suggests a bit flag when it holds a whole error code.

I'll give the parameters names that match their role: `model` and `view` in the constructor, `shareInfo` in `addShare`, `name` in `saveShareName`, and `errorCode` for the parsed value. The contract's method parameters should use the same names so the interface and implementation agree. The explicit `(ShareAddContract.ShareAddModel) getModel()` cast looks redundant. The class extends `MvpView` parameterised on that model type, so `getModel()` probably already returns it. I still need to confirm the return type of `getModel()` in `MvpView` before dropping the cast. If it returned a raw interface instead, the cast would have to stay. Keeping the casts "just in case" would leave noise that implies a type mismatch that isn't there.

The same cleanup applies to the sibling presenters so the feature reads consistently. `ShareListPresenterImpl` keeps a `Device` in a field called `user`. I'll rename it, its `init` parameter and the contract's `userInfo` parameter to `device`, and drop its model casts the same way. The `loadInvitationList` doc comment says the presenter passes `user.getUid()`, but the code passes the cid. I'll correct the comment to `device.getCid()`. In `ShareInvitePresenter`, `startTime`, `strValue` and `begin` actually hold a hint, formatted expiry text and an expiry timestamp, so they get matching names. Java callers don't depend on parameter names, so no call sites should break. A quick search for reflection or named-argument use is still worth doing.

Since behaviour must stay identical, tests should pin the existing paths. An empty name only shows `key_device_name_empty_hint`. A duplicate device name shows `key_device_name_exist_hint` and doesn't save. Code 100101119 maps to `key_unauthorized`. An unknown numeric code shows the config-fail text followed by the number. A successful save goes through the model with the group name set.